The booster screens have names that mislead anyone reading them. In the scan activity, the method that rotates an app icon is called as if it positioned it. The method that pops an icon into view has a parameter that really means "this is the last icon", but it reads like a timing switch. The two fade animations in the scan-complete sequence are named after images they do not drive. The view lookups also carry casts that are no longer needed. I want the names to say what the code does, with no change in behaviour, so the scan animation is easy to follow and change safely.

BoosterScanActivity drives the booster scan scene. initViews looks up every view and casts each result explicitly, including the app icon views it collects from appIconIds. setImagePos does not move anything. Its comment says indices 1 and 4 stay level, the other even indices tilt to -12 degrees, and the rest tilt the other way, and it starts a rotation animator. So what it actually sets is a tilt.

allAppliedAnimation makes a view visible and builds a scale-in AnimatorSet. Its boolean isImmediateStart is filled by BoosterScanImageRunnable. When the app list has six or more entries, the runnable passes true only for index 5. With fewer apps, it passes true for the last index. So the flag means "this is the final icon", not "start immediately". In animateScanComplete, imageFadeAnim is the only one of the two animations that carries BoosterScanFinishListener, and it runs on the hill. cloudFadeAnim is shared by every app icon and the tree, and nothing in this scene is a cloud. The existing comment already has to explain which animation belongs to the hill.

I'll make the names carry that meaning instead. setImagePos becomes setImageTilt. allAppliedAnimation becomes animateIconIn, and its parameter becomes isLast. imageFadeAnim becomes hillFadeAnim, cloudFadeAnim becomes iconFadeAnim, and the comment is updated to use the new name. Reworking the structure, for example by passing a listener callback instead of the flag, would also clear up the intent, but it would change behaviour and widen the review. A pure rename keeps the animation timing exactly the same. The casts on findViewById go away because the generic return type infers the target. That includes appIconViews.add(findViewById(i)), where the list's element type drives the inference. I'll do the same cast cleanup in BoosterActivity and BoosterResultActivity so the booster screens stay consistent.

The same unclear naming shows up in the sibling activities, and I'll fix it there too. In BoosterResultActivity, beforeSpeed is assigned the screen height in dp and afterSpeed the screen width in dp. They become screenHeightDp and screenWidthDp, each kept on the dimension it actually holds. In BoosterActivity, isEnabled becomes isBoostedAll. BoosterFadeOutListener, which is set in startLayoutAnimation, becomes BoosterListSlideUpListener. BoosterFadeInListener2, used for the bottom-up animation, becomes BoosterBottomUpListener. Each listener class and its constructor have to be renamed along with their call sites.

Callers have to follow the renames. BoosterScanImageRunnable calls both renamed scan methods, so it needs updating. Its trailing Chinese comment says "set image position", which is now stale and probably worth a look. Any other references to the renamed methods, fields or listener classes elsewhere in the project still need a search. The methods are package-private, so the search can stay within the package. Field renames also matter anywhere a listener reads those fields, which is likely for isBoostedAll and the screen dimensions.

A test doesn't need to cover new behaviour, but it should pin down that nothing changed. Only the hill's animation may fire BoosterScanFinishListener, so the scene should end when the hill's fade ends. The last-icon flag should still be true for index 5 when there are six or more apps, and for size minus one when there are fewer. An instrumented run that checks the tilt angles per index and the finish transition would catch a rename that got wired to the wrong animation.